The recharge screens use unclear single-letter references where the real library APIs belong: the bus subscriber annotation in this fragment, and in the related activities a pager adapter base class and a tab-selection callback. They also fetch access strings through the email and mobile settings classes. Please switch these to the proper, readable names so the recharge plans flow reads clearly and works with the real libraries.

In this fragment, `eventSubscriber` marks `onViewPlansReceived(PlansResult)` with `@com.c.a.h`. That name is unclear, and the method only receives plans results if the bus recognises the annotation. The comments here and the `MainThreadBus` import elsewhere point to Otto, so I'll use `@com.squareup.otto.Subscribe`. I'll make the same swap in `RechargeAmountActivity`, `RechargePlansFragment` and `RechargePlansActivity`. In that last activity I'll also change the pager adapter to extend `FragmentStatePagerAdapter`, and have the tab listener implement `onTabSelected` using `tab.getPosition()`.

The other part of this fragment is the step that runs when the default mobile or default email is null. It currently calls `EmailSettings.initAccessStrings` and `MobileSettings.ensureAccessStrings`. I'm pointing these at the `AccessStringService2` classes in the email and mobile setting packages. Both classes share a simple name, so I'll import the email one and use the full package name for the mobile one. I still need to check that those classes exist with these exact static methods and the same behaviour. The null check and the rule that only non-null email and mobile go into `validateParams` stay as they are. A test should check two things: that a posted `PlansResult` reaches `onViewPlansReceived` while the subscriber is registered, and that the processing screen is cleared whatever the result. It should also check that a missing mobile or email triggers the access-string setup before `validateParams` is built.